The "auto-close disabled" setting is written as a bare 4 (and once as 0x04) in many places: update tasks, firmware/DB jobs, vehicle info and setup screens. Readers can't tell what 4 means, and the copies could drift apart. Each of these places should refer to one shared, named value for "disabled."

In this file, UpdateDBTask sets bcmLampOption to 4 twice. The first is the default. The second comes after CodeConverter.getAutoCloseTypeFromJastekCode is called and its result is thrown away, so the option stays 4 whenever vehicleInfo is non-null. The same literal shows up in UpdateFWTask, UpdateFWDBHandler, V2VehicleInfoList, V2SetupVidControl, UpdateFWJob and UpdateDBJob. In those jobs it is also the value compared against nAutoClose and passed to AutoCloseTypeResolver.makePacket. One copy is a Korean comment meaning "auto-lock not used," so the meaning lives only in comments. I'll give it a name on CodeConverter, which already owns the mapping from conversion code to auto-close type, rather than on AutoCloseTypeResolver or a new class.

This is a rename with no behaviour change. The constant must equal 4, so the == and != checks in UpdateDBJob and UpdateFWJob still act as they do now. I'm keeping the discarded getAutoCloseTypeFromJastekCode call as it is, since changing it would change behaviour. Files that don't yet import CodeConverter need the import. A test should pin AUTO_CLOSE_TYPE_DISABLE to 4 and check that makePacket produces the same bytes it does today.